NodeListEntry and the serialization code around it still describe types with the TypeReference class from com.aspose.slides.chars.console. Neighbouring code, including SerializationInfo, the metadata classes and the collection wrappers, is moving to com.aspose.ms.System.Type. While this class keeps the old type, its constructor and the writer calls cannot accept or pass the values those APIs now produce. NodeListEntry should hold, compare and write Type values throughout. Its behaviour must stay the same: the same names, the same comparison by reference, and the same header and detail output.

Right now NodeListEntry keeps a TypeReference array alongside the field names, sized from info.getCount(). Its equality check compares those entries by reference. readNodes walks each entry up through hasParent/getParent to reach the outermost type. The write path emits the names, then a type header for each node through PresetDashStyle.writeTypeHeader, then the details through writer.writeTypeDetails. SerializationInfo's constructors, addValue, getValue and setType now take Type. So the values this class gets from info.getEntries(), and its own constructor parameter, have to be Type as well, or it no longer fits its callers.

I'll change the import, the field, the constructor signature, the array allocation and every local in readNodes and the write method to Type. I'll also reword the comment about reference comparison so it names Type. Comparing with != stays as it is. Two equal but distinct Type instances still don't match, and that is intended. I'm not adding any equals-based comparison here. The parent walk relies on Type offering hasParent and getParent the way TypeReference did, and I need to confirm that. The same goes for PresetDashStyle.writeTypeHeader and writeTypeDetails: they probably need Type overloads or signatures, and that has to be checked in that class. I also need to check whoever constructs NodeListEntry in this package.

A test should build a SerializationInfo with a few fields and construct the entry from it. It should then check three things. Two entries built from the same Type instances compare equal. Entries built from distinct instances of equal types do not. And the write path produces the names, then the headers, then the details, in field order, exactly as it did before.